Every Robolectric test class that needs a signed-in user repeats the same three-line setup: snapshot SessionManager's session list, sign in, then wait until the list changes and is non-empty. This boilerplate is duplicated across many tests. It should become a single shared sign-in step, so tests stay short and consistent.

Today each test's @Before method grabs SessionManager.getInstance().sessions as a "before" reference. It calls SignIn.as with the email, password and account number. Then it uses StubServerRule.await to poll until the sessions reference is no longer the old one and the list is not empty. That is the only reason these classes import SessionManager, and for most of them the only reason they import java.util.List. The same pattern is copied into StorageItemsFragmentTest, DateRangeMenuItemListenerTest, the video conference tests, the search and storage tests and others. A change to how sign-in completes would have to be made in every one of them.

I want the waiting folded into the testing.SignIn helper as a call that returns only once the session is listed, so each @Before becomes one line. Then the List and SessionManager imports go away, unless a class still uses List for other things, as SearchResultRoutingTest and TagOptionTypesTest seem to. The helper has to keep the identity check on the sessions reference, not just check for emptiness. Otherwise a list left non-empty by an earlier test would pass before the new sign-in has finished. Tests that do more setup after signing in, such as fetching the library or the media summary, should keep that work.